The notification mapper reaches into the bookstore screen's composables just to read a default padding value. That ties the notification feature to the novel/bookstore UI module. It should take its padding from a shared app-wide dimension source, so the two features stay independent.

Right now MultiCaseMapper, which lives in the notification package, imports BookstoreComposablesKt from the novel bookstore UI. In cases 14 and 16 it reads BookstoreComposablesKt.DefaultPadding into a local float. The value is never used after it is read into the local, but pulling it from a screen-specific file creates a cross-feature dependency. That dependency would break or drag along bookstore code if that screen moved or changed its padding. The mapper itself doesn't care about the bookstore; it only wants the standard padding.

So I'll point both cases at the common dimension holder, AppDimens.padding in app.reader.ui, and swap the import. I'm not copying the literal value into this file, because that would drift from the rest of the UI. I should check that AppDimens.padding has the same value as DefaultPadding so spacing doesn't shift. I should also check whether any other reference to BookstoreComposablesKt remains here. A test would only need to confirm that cases 14 and 16 still return the same results.